The "Contact us" screen's store phone line does not show the phone of the branch the user has chosen. It should show that selected branch's own phone number, so customers call the store they are actually ordering from. The support WhatsApp line and the WhatsApp button should stay as they are.

Right now the contact activity builds two labels in a loop. When the index is 0, the label reads "تلفن فروشگاه: " followed by mcode.shobeTell. The other label shows the support number held in mcode.thirdDecodedText, which is read from setting.dat. mcode.shobeTell is a single value that is probably set elsewhere and is not tied to the branch the user picked. The chosen branch, act_shobe._chosenshobe, carries its own FldTell from the branch list, and that is the number the label should show. I will keep shobeTell as it is for any other readers and only change what this label reads. I will also update the comment above _activity_create to say the number is the chosen branch's phone.

The test currently builds its expectation from mcode.shobeTell, so it would pass only while the label reads mcode.shobeTell. It should check for the literal phone of the branch picked in the test fixture instead. I expect that to be 02100000002, though the fixture still needs a look to confirm. The test should keep checking the WhatsApp text, the toast, and the market link unchanged. One more thing to verify: _chosenshobe must already be set before this screen can open, or FldTell cannot be read.